In the broadcast court selection list, each row's elapsed-time ticker keeps posting updates on the main thread even after the row scrolls off screen or the list is torn down. Rows that are not visible should stop ticking, and ticking should resume once they are shown again.

Right now the holder owns a main-looper Handler and a timeUpdaterRunnable. onBind cancels any runnable left from a previous bind before setting up the new one. Nothing stops the loop when the row leaves the window, though. A detached row that is waiting to be rebound, or a list whose screen has gone away, keeps rescheduling itself. That wastes work, probably keeps the holder and its context reachable through the handler queue, and updates views nobody can see.

The cleanest hook is an attach-state listener on itemView, registered once in init. On detach I remove the runnable's callbacks. On attach I first remove any pending callback and then post the runnable again, so a re-attached row never ends up with two loops running. Relying on RecyclerView's onViewRecycled would miss rows that detach without being recycled. If no runnable has been created yet, both paths do nothing. A test should check that detaching leaves nothing posted and that re-attaching resumes exactly one tick cycle.